The industry list on the public-institution registration form and the summary statistics still use the general economic sections, such as "农、林、牧、渔业" with letter codes. Those sections do not fit public institutions. The form, the saved industry name and the per-industry summaries should all use the public-institution categories instead, such as 教育事业单位, 科学研究事业单位, 文化事业单位 and 卫生和计生事业单位, with numeric codes.

Today a unit saved with INDUSTRY_CODE "M" comes back from QueryInstaurationInfo with the INDUSTRY_NAME "科学研究和技术服务业". The name is looked up from an industry table that holds the national economy sections, where the tree's first entry is "A 农、林、牧、渔业" out of 47. The cause is the seed data, not the lookup. The right fix is to replace the classification with the public-institution list of 27 entries, numbered from "01" 教育事业单位. I am not keeping the letters and only renaming them, because the categories themselves differ and do not match one to one. A mapping layer would just hide the mismatch.

The save-and-reload test in NewCodeAndOpenedFileRequestTest should fix one thing: saving with code "02" stores the name "科学研究事业单位", which shows the name really comes from the new table. The picker test and the summary tests also need new codes and names, and category lookups by code should move from "R" and "Q" to "03" and "04". Units already stored with letter codes probably need a look, since their names no longer resolve.